Many Robolectric view-model tests carry their own copy of the same wait loop: idle the main looper, check whether loading has finished, sleep, and try again. This duplication is noisy and easy to get wrong. The tests should share one wait helper so each test just states the condition it is waiting for.

Right now RulingViewModelTest calls getRuling inside runBlocking and then loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), stops once viewStatus is no longer LoadState.LOADING, and otherwise sleeps 25 ms. The visit, filing, family, certificate, prescription, loan and self-employed debit tests repeat the same loop. Most of them wait for SUCCESS, and filing also needs a cast to FilingViewState. Because each copy has its own condition, the loops are hard to review and will drift apart over time.

The tests already share a factories package (signedInRetrofit lives there), so I'll add an idleUntil helper there that takes a condition lambda. Each test then says only what it is waiting for, and the Looper and shadowOf imports can go. This ruling test keeps its "not LOADING" condition rather than switching to SUCCESS, because its assertion on SUCCESS should fail clearly if the load errors. The helper has to keep the same idle-then-check order and the same overall time limit. If it stops silently at the limit instead of throwing, the tests' own assertions still report the failure.